The cooperation-start tests carry internal requirement codes in their comments: the class Javadoc says "CO2-CO11", and inline comments cite CO3, CO7 and CO8. These codes come from a planning scheme that readers of the test suite cannot look up. They make the comments harder to read and will go stale as that numbering changes. The comments should say only what each scenario checks, such as the offer information, agreement and introduction flow, the balance threshold, the edit-and-save path, and the standard terms, with no codes. Test behaviour must not change.

CooperationStartTest drives the start-cooperation flow under Robolectric. It chooses an introduction and tries to generate a sign code without an agreement, expecting the toast "您还未选择合作协议". It then edits and saves the sample agreement, checks the balance gate with the "您的余额不足10元，请先充值！" toast, and goes through the agreement editor, including the standard-terms screen. The comments describing these steps prefix their text with requirement identifiers: the class Javadoc with "CO2-CO11", and inline notes with "CO3", "CO7" and "CO8". The prose after each code already says what the step checks, so the codes add nothing a reader can use and tie the file to a numbering scheme kept elsewhere.

I'm stripping the codes and keeping the descriptive Chinese text. The phrase "（CO7 的修改路径）" becomes "（修改路径）" so the parenthetical still points at the modify path. Another option would be a lookup table mapping codes to descriptions, but that keeps the dependency on the external scheme, which is what the task wants gone. Only comments are touched. No assertion, toast string, view id or activity class changes, so test behaviour stays the same.

Other files are part of the same cleanup, probably sibling test classes with the same "CO"-style prefixes, and they need the same treatment so the convention stays consistent. I should search the test sources for remaining requirement codes in comments. I should also leave alone any string literal that happens to contain such a pattern, because changing one would alter assertions. Nothing new needs testing. Running the existing suite afterward should show identical results, which confirms only comments moved.